Tidy up small naming problems in PluginFile. The loader thread's name contains an em dash ("plugin-loading—file-thread") where a plain hyphen is meant, which makes it awkward to grep for and to read in logs. The signature check's loop variable and its debug log label say "whileList" instead of "whiteList", which is misleading when reading logs. There is also an unused packageName field. None of this should change behaviour.

PluginFile starts its loading thread with the name "plugin-loading\u2014file-thread". The \u2014 is an em dash that sits among ordinary hyphens. That is almost certainly a typo, and it makes the thread name hard to search for in thread dumps or logcat. I'll change it to a plain hyphen. The signature matching loop walks pluginInfo.mSignatures against skinCheckInfo.getSignatures() and returns true on the first pair that matches with equalsIgnoreCase. The inner variable is named whileList, and the detail log prints "whileList: ". That is a misspelling of whitelist, so I'll rename the variable and the log label together so they stay consistent. The matching logic itself stays exactly as it is.

The packageName field, initialised to "", looks like nothing reads it anymore. Before I delete it I still need to search the rest of the class to confirm nothing writes it either. This is a rename-only cleanup, so no test needs to pin down new behaviour. At most, a check could confirm that the thread name is pure ASCII and that signature matching results are unchanged.